In the search-all-projects screen, the type and date popup windows are set up with bare numbers (4 and 3), and the item-click handler switches on those same bare numbers to tell the windows apart. This is fragile: if the codes are changed in one place and not the other, a selection in one window gets applied as the wrong filter. The window codes should come from one shared definition that both the setup and the click handling use.

Right now `initProjectInfoList` passes a literal 4 when it initializes `window` (the `StaticUtil.TYPE_ITEM` popup) and a literal 3 for `window2` (the `StaticUtil.DATE_ITEM` popup). The click handler then switches on `windowtype` with `case 3` for time and `case 4` for type. The only thing connecting these is a comment saying so. A type selection works only because both places happen to hold the same numbers, and nothing keeps them in step.

`AllProjectFragment` probably sets up the same kinds of windows, and I think it already has named `TYPE_CODE` and `TIME_CODE` constants. I'll still check that both exist, that they are compile-time constants (static final int) so they are legal as case labels, and that their values are 4 and 3. If the values differ, the windows still work, because setup and switch would now use the same names, but they would then send different codes. I'll reuse those constants and not add new ones in this class, so the two fragments cannot drift apart. With this done the explanatory comment above the switch is mostly redundant, but it does no harm. A quick manual check is enough: choosing a type updates `typeBtn` and `type`, and choosing a date updates `timeBtn` and `time`.